The payment model classes build their hashCode and toString output through a scattered mix of small helper classes, and several of them do the same job under different names. SubscriptionPurchaseContent mixes its boolean flags into its hash through one of these, `Helpers.hashBoolean`. Consolidate on the shared common helpers so each model uses one consistent set. Hash values and printed text must stay the same.

At present SubscriptionPurchaseContent.hashCode imports util.Helpers and folds each boolean field into the running hash with Helpers.hashBoolean. It chains three calls over sandboxEnabled, whiteLabelEnabled and userUnauthorized, then a fourth for tariffDetailsVisible after adding subscriptionTariffs. Other payment models do the same thing through HashCombiner.combine or ValueHelper.mixBoolean. Their toString endings go through StringBuilders, StringFormatting or StringFormat. The models already rely on common.ModelHelpers for combineHash, so I am standardising the boolean step on ModelHelpers.combineBooleanHash rather than picking one of the older helpers. Int fields that only wrap an int hash can use Integer.hashCode directly.

In this file I only swap the import and the four calls. The order of arguments, the multiply by 31, the null handling for activePayMethod and user, and the final pspConsentStatus term all stay as they are. combineBooleanHash has to give exactly what hashBoolean gives, or hashes change. That matters if anything compares or caches hashes over time, so I still need to check both helpers' bodies. A test should pin the hash for a fixed instance with the flags in different combinations, and check that equal instances hash alike.